The check-in tests log in as "zhangsan" inside their setup method, and that logic can't be reused. A new goal test suite needs to log in as different users (creator, executor, approver) through the same login screen. It also needs the same wait for the main screen to settle. Make that login step reusable and let it take the user name.

Right now the @Before method logIn in CheckInTest does everything inline. It sets up the MediaScanner content provider and calls LoginTest.login with "zhangsan" and "123456". It then waits until OfficeApplication reports an office page badge and drains the started activities from the main activity's shadow. After that it marks every weekday as a work day. The goal tests I'm writing import static helpers from CheckInTest and need that exact login-and-settle sequence for several users. Copying it would let the two drift apart.

I'll pull the login, the badge wait and the drain loop into a static loginAs(name) that keeps the fixed password "123456". Making it static lets other test classes import it without extending CheckInTest. logIn keeps the provider setup and the weekDays tweak, since those belong to check-in. It just calls loginAs("zhangsan"), so check-in behaviour should stay as it is. A goal test should log in as a second user and see the main screen settle.